The classes implementing CustomSerializable do not agree on the stream types their readCustom and writeCustom methods take. Some use CustomInput and CustomOutput, others use DataReader and DataWriter. They should all share one consistent pair, so that MethodInfo and its neighbours keep compiling against the serialization interface as it now stands.

MethodInfo implements CustomSerializable. Its readCustom takes a CustomInput and reads an id, the owner's id, and then an interned UTF name. Its writeCustom takes a CustomOutput and only throws UnsupportedOperationException. Other implementers, such as IntRequest and FlagRequest, spell the same methods with DataReader and DataWriter. The serialization contract is being consolidated onto a single pair of types, so every implementer needs the new signature. If it is not updated, it no longer overrides the interface methods, and the class stops compiling. The fix is a straight type swap to CustomDataInput and CustomDataOutput in the imports and the two method signatures. The bodies stay as they are, because calls like readId and readUTF are probably available on the new input type. That needs a quick check.

Every other implementer and every caller that passes the old types has to change together with this class. That includes superclass paths like HeapItemClass that HeapStats delegates to. The tests should pin down that MethodInfo still reads id, ownerId and name in the same order with interning, and that writeCustom still throws.